The read-only business detail screen (registration, recent taxes, payments) cannot be used right now. Nothing in the citizen's business profile opens it. It also still expects the old session object, an HTTP call with a token, and business fields that the current CitizenBusiness model does not have. A citizen looking at one of their businesses should be able to tap "Taxes and payments" and see the registration details, tax lines and payments for that business. The data should come from the same record the MSME screen already loads, so both screens agree.

Today BusinessDetailScreen takes a Session and reads session.value for a token and a ui title. It fetches with httpGet("citizen/businesses/{id}", token), and its callback stores the response, clears loading and sets an error text when the response is null. For the header and the fallbacks it reads business.tradeName as nullable, and it also reads registrationNumber, rdoCode, registrationType and bin. The profile card in BusinessProfileDetail uses the model differently: it calls business.tradeName.ifBlank { legalName } and reads business.structure. So the detail screen was written against an older shape of CitizenBusiness and an older session and fetch path. On top of that, BusinessProfileTab offers no way to reach it.

The MSME side already fetches this business's record through CitizenBusinessMSMEApi.workspace with the current username and the business id. I want the detail screen to use that same call instead of reviving httpGet and the token session. Keeping a second path to the same data would let the two screens drift apart. Because workspace is a suspend-style API call, reload now launches on the screen's rememberCoroutineScope and wraps the call in runCatching. That way a thrown failure becomes a null result and follows the existing error branch instead of crashing. The state rules stay as they are: reload sets root and clears loading, and it sets the error only on null. Retry still has to clear loading and error itself before calling reload. LaunchedEffect stays keyed on business.id.

The session parameter becomes CitizenStateSession?. I only need it as a presence check, and it keeps the early return, so with no session the screen still draws nothing, back button included. The old error title came from s.ui.title, which no longer exists here, so I pass a fixed "Business details" to errTitle along with the same "cookiesError" key.

Next the field mapping. The title falls back to legalName when tradeName is blank rather than null, matching BusinessProfileDetail. The subtitle shows registrationNo, or jurisdiction when that is blank. In the details card the server's rdoCode falls back to jurisdiction, registrationType falls back to structure, and bin falls back to registrationNo. Trade name falls back to "Not set" when blank. Address still falls back to the fixed "Not set". The screen also needs a panel colour, a label-value row and a JSONObject read-with-fallback helper. I am not confident those exist anywhere this file can reach them in their current form, so I define them privately in the file. The str helper treats absent and blank the same way, through optString followed by ifBlank.

For the entry point, BusinessProfileTab gains an openDetails callback that it passes into BusinessProfileDetail. That card gets a "Taxes and payments" text button next to "Authorize professional". Whoever hosts the tab, probably CitizenBusinessScreen, has to keep the selected business in state and show BusinessDetailScreen with a back action that clears it. I need to check that caller, and any other caller of BusinessDetailScreen, for the new parameter type.

A test should go through the real path: open the business area, go to the Profile tab, press "Taxes and payments", and see "Business details". It should also see an RDO value from the seeded record ("RDO 081"), a tax line such as "Percentage tax", and a payment status "PAID" matched exactly. That pins down that the detail view is reachable and that the workspace fetch feeds all three sections, not only the fallbacks.